The Thrift scheme classes for the sync beans, such as the DYBookLog standard scheme, declare throws clauses that do not match what their protocol calls can throw. They should declare exceptions consistently, so the sync package compiles cleanly against the Thrift scheme interface and protocol errors reach callers intact.

Right now the standard scheme's read declares only TProtocolException, and write declares nothing. Yet both call TProtocol methods like readStructBegin and writeStructBegin, and those are probably declared to throw the broader TException. The IScheme contract probably declares TException as well. So the narrower clauses either fail to compile or would force wrapping that loses the original error. The sibling schemes share the mismatch: the DYSynData standard scheme and the DYBookLog tuple scheme, with its readTuple and writeTuple helpers.

I'll widen read and write to throw TException and import it in place of the now-unused TProtocolException import. Catching and rethrowing inside each method would only hide the real failures. Nothing in the method bodies changes. The validate call stays at the end of read and the start of write. The other schemes in the package get the same treatment. A test should round-trip a DYBookLog through both schemes. It should also check that a truncated or malformed input surfaces as a TException from read.